The test for an expired session in AccountJobsTest should check what a real user sees when a revoked token is still cached: open the app normally, let the home screen's first request fail with 401, and end up on the login screen. Today the test taps the user tab first, so it is not testing an untouched cold start.

Right now the test logs in, closes everything, revokes the token on the server and then calls laterLaunch(). After that it performs a click on layoutUser in the FmMainBinding of the top fragment before waiting for AccountFm. That click probably sends its own request that gets the 401. So the test does not show that the app recovers by itself on the first home-tab request after launch, which is the case that matters. I want the activity to start from a plain Intent.ACTION_MAIN via launch(), with no interaction.

A cold launch may first show the welcome flow, so I need to set WelcomeFm.KEY_FIRST to false through CacheUtil before launching. That needs two new imports. The important thing the test must check stays the same: waitFor reaches AccountFm, and UserCache.isLogin() is false afterward. A short comment will explain that the 401 comes from the home tab's first request. It still needs a look whether laterLaunch did anything else that this test depends on.